The playlist manager's status helpers and the builder setter have misleading names. `isLoading` and `isSaving` also return true while a playlist is being expanded. The builder's `setFilename` is passed a playlist folder, not a file name. Callers misread these APIs, so they should be renamed to say what they really do, with behaviour unchanged.

In the playlist manager, `isLoading` reads the stored status and treats EXPANDING like LOADING, because receivers wait on an expand the same way they wait on a load. `isSaving` treats EXPANDING like SAVING, because an expand can be followed by a save on the same thread. The names hide that second case, so a caller such as the activity's `onStop` guard around `savePlaylist()` looks as if it only skips during a save. Renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` makes the check visible at the call site. Changing the logic to match the old names would alter when activities refresh or save. The builder call `setFilename(playlist.getFolder())` becomes `setFolder`, matching what is passed in.

These are static helpers used from the activities, so every caller has to move with them: the refresh path, `onStop`, and the builder chains using `PLAYLIST_FOLDER`. The builder's own `setFilename` needs renaming too, probably in the builder class. The other app's manager gets the same rename. No behaviour should shift. A test should pin that the EXPANDING status still makes both helpers return true, and that LOADING and SAVING each make only their own helper return true.